On Minecraft 1.18 and newer servers, the plugin treats the server as a legacy (pre-1.13) version. It only recognises 1.13 through 1.17 by name, so the GUI items are built with the old item handling on current servers. Servers on 1.18 and every later release should be detected as non-legacy. New versions should not need another hand-added string check.

In loadItems, isLegacy starts as true. It becomes false only when Bukkit.getVersion() contains one of the substrings "1.13", "1.14", "1.15", "1.16" or "1.17". A 1.18, 1.19 or 1.20 server matches none of them, so isLegacy stays true. Whatever later relies on that flag probably then takes the legacy path, using the deprecated short-damage ItemStack constructor and old material handling.

The obvious fix is adding "1.18", "1.19" and so on to the chain. That breaks again with each release and risks loose substring matches. Instead I will keep the existing checks for 1.13–1.17 as they are and add one real comparison: VersionUtil.isVersionAtLeast(1, 18, 0). I need to check that VersionUtil parses the version string correctly, including patch-less versions like "1.18" and any suffixes in getVersion(). It must also not throw on strings it cannot parse. I will update the method's doc comment, which currently says every check is a substring test, and the inline comment. A test should pin isLegacy to false for 1.18.0, 1.18.2, 1.20.4 and 1.21, to false for 1.16.5, and to true for 1.12.2 and 1.8.8.